TypographyFontStyle no longer reads its eight nested font entries back from a parcel, because TypographyFontData no longer accepts `createFromParcel` called straight on the class. Restoring a site style from a parcel breaks, so it needs to work again, reading the entries in write order.

Right now `TypographyFontStyle.createFromParcel` builds the style from eight consecutive `TypographyFontData.createFromParcel(parcel)` calls. That form only resolves while the companion object itself is the creator. TypographyFontData's creator has probably moved so it is reached through its `CREATOR` member rather than the bare class name. The same call in `TypographyStyle.createFromParcel` breaks for the same reason. I'll point all nine call sites at `TypographyFontData.CREATOR.createFromParcel`. This is a plain swap that keeps the read sequence and argument positions as they are. Other models in this migration get `parcelableCreator<T>()` or a `create(parcel)` helper instead, but here I want the call to match whatever TypographyFontData now exposes.

The order matters most. All eight arguments share one type, so a slip would silently swap fonts instead of failing. TypographyStyle's nullable TypographyFontStyle still sits behind its flag int. A test should write a TypographyStyle with eight distinct font entries plus the optional style, read it back from the parcel, and check every position, with a null case as well.